The promo-code input field reads the entered code through a helper on the promo dialog class, while the settings card content is being reworked to sit on top of the chat view model. The input field should read the code through the settings card's shared string reader, so the applied code stays the same.

In InputFieldLambda, both the item branch and the default branch hide the dialog by setting dialogVisible to false. They then pull the current text from the promoCode state via PromoCodeDialog.codeOf. The item branch forwards that text to onApplyCode with two false flags. The default branch builds a new fg.n_2 with an empty first field and the code, then calls onApplyCode with promoCode.getValue() and two true flags. SettingsCardContent is also moving its host from ItemCollector to ChatViewModel. The string-reading helper probably belongs alongside that card rather than on the dialog, and the dialog's helper is probably going away, though I still need to confirm that.

I will point both call sites at SettingsCardContent.readString and leave everything else in the lambda as it is. I am not switching the default branch to read promoCode.getValue() for the item, because that would skip whatever conversion the helper does. I need to check that readString treats an empty or unset state the same way codeOf did. I also need to update any other callers of codeOf. A test should pin that applying a code, in either branch, still hides the dialog and passes the exact entered text to onApplyCode.